The server already returns, on a daily report's detail, a text saying who liked the report. It also returns a free-text "user info" entry on the user's profile, which the edit-info screen changes. The app drops both fields. The report detail screen never shows who liked it, and the "My profile" screen doesn't show the edited info, so after editing it the user can't see the result. Both values should appear on those screens.

BaseList is the shared response entity that the report detail and the profile query both parse into. Its many plain fields are each paired with a getter, a setter and an entry in toString. It has political and qianpiCount, and userList and userName, but no field for the praise text or the user info string. Because nothing holds those keys, the values the server sends are probably discarded during parsing. JouranlDetailsActivity and UserInfoActivity then have nothing to display. The fix belongs in the entity: I'll add two String fields, praiseStr and userInfo, with the usual getters and setters, and extend toString in the same alphabetical-ish order the class already uses. That's the pattern the class follows everywhere. A separate DTO per screen would break from how every other screen consumes BaseList, and the field names have to match the JSON keys for parsing to fill them. Whether they do still needs a check against the server responses.

Elsewhere, the details screen sets tv_show_praise from getPraiseStr(), and the profile screen binds a new tv_userInfo view from getUserInfo(). When a field is absent, the getter returns null, so the TextView shows empty rather than crashing. A test should load a report detail carrying a praise string and assert the praise view's text. It should also load a profile with a user info value and assert it appears, ideally after EditInfoActivity changes it.